The option bar's grid adapter no longer lines up with the renamed option bar API. The grid layout's adapter contract now asks implementers for `getView(int)` instead of `createView(int)`. The option view's option list, icon lists, state object and listener now have new names. This adapter and the like/unlike result listeners still use the old names, so the option bar cannot be built.

They should move to the new names with no change in behaviour:
- the same icons per option type
- the same selected states
- the same like/unlike count text in detail and non-detail modes
- the same hiding of zero counts
- the same button count

Today `createView(int i)` looks up the option type at position i in `optView.optTypes`. It uses type minus one as an index into `normalIcons` and `highlightIcons` and builds an `OptButton` with those icons. In list display mode it centres the icon on the left. For type 1 it marks the button selected from `model.isLiked`. For type 3 it uses `model.isFaved`, and for type 8 it uses `model.isUnliked`. For 1 and 8 it shows the count:
- In detail mode it shows the raw integer through `setAddtionInfo`.
- Otherwise it shows `formatCount` through `setAddtionInfo1`.
- When the count is not above zero, it hides that field instead.

`getCount` returns the size of `optTypes`.

The need comes from outside this class. The adapter interface now declares `getView`, and the option view exposes `opts`, `iconResIds`, `selectedIconResIds`, `data` and `delegate` in place of the old members. Every access here goes through those members, so each one has to follow. The like and unlike result listeners touch the same state and the same listener. They also need to switch to `data`, and to call `delegate.onStateChangedWithFlag` and `delegate.onAltStateChanged` where they used `onLikeResult` and `onUnlikeResult`. Any class that implements that delegate probably has to be renamed too, and I still need to check them.

I am doing a straight rename rather than keeping the old names as aliases on the option view or adding a bridging `createView` that forwards to `getView`. Two names for the same list or flag would drift apart, and a forwarding method keeps the stale contract alive. So I touch nothing but identifiers. Every branch, comparison and method call on the button stays as it is, and so do the explanatory comments.

A pure rename keeps the existing edge cases. The icon lookup still subtracts one from the type, so the icon lists must still cover the largest type in `opts`. Otherwise the lookup goes out of range, as before. Both count checks stay strictly greater than zero, so a zero count still hides the extra text in both display modes. Types other than 1, 3 and 8 still get only icons and no selected state.

A test should open a detail screen and inspect the toolbar's option view, which is what the option bar test sets out to do. It should pin down several things:
- The number of buttons matches the configured options.
- The like, favourite and dislike buttons reflect the current state.
- In detail mode the count text is the plain number, and it is hidden at zero.
- Tapping like or dislike still updates the button and reaches the delegate with the action and success flag.

The shopping item test also expects the option view in the toolbar and clicks a button found by tag. It will catch the case where the renamed adapter stops producing buttons at all.